The offline analysis client's main panel has one browse tab per operation, all showing the UMS data of the current station. A query can now load records for several stations at once, but nothing on screen shows which stations were loaded or lets the user switch between them. Only one station can be browsed, and there is no way to reach the others without querying again. The panel should list every loaded station, across all operations, and show which one is current. Choosing another station should make the browse tabs show that station's records.

Today the panel builds a tabbed pane with a BrowseControlDataPanel for each operation code, adds the progsched tab and docks the hot housekeeping panel below. Every browse panel reads the shared UMSData, and that data keeps a single current station. Nothing in the panel reflects the station set that a query loaded. Once the query dialog is used with more than one station, the extra stations are loaded but cannot be reached. I want a small "Station" chooser in the north of the panel, above the tabs, because the tabs are per operation and a station is orthogonal to them.

The chooser must follow the data, so I refill it from a UMSData change listener rather than from the query dialog. This catches every load, including the empty one. For that to work, DUMSQueryDialog has to fire the change event when openFromDatabase finds nothing, so the panel drops the old stations. The refill walks GeneralControlDataPanel.OPERATION_CODES and each operation's UMSDataList. The same station can appear under several operations, so I de-duplicate by getUniqueName, checking the combo model's index of the name. Beside the combo I keep a parallel list of Station objects, so the selected index maps straight to the station to pass to setCurrentStation. Afterwards I select the current station's name, or null when there is none, which leaves the combo with no selection.

Refilling the combo with removeAllItems, addItem and setSelectedItem fires action events. Without a guard, those events would push stations into setCurrentStation while the list is half built. A boolean set around the refill makes the listener ignore them, and the listener also skips a negative selected index. It still needs a look whether setCurrentStation itself fires a data-changed event. If it does, the refill runs again and simply re-selects the same station, which should be harmless.

Other pieces move with this. An empty result gives the browse panels an empty record list, whose range is -1..-1, so BrowseControlDataPanel's getEntryString must return null for a negative index, not try to fetch record -1. Its upper controls move to a second grid row so the panel stays narrow. UMSDataList.close should close stations from the last index down, probably because closing removes the entry and a forward loop would skip stations. The query dialog's station list gets a prototype cell value so it keeps its six rows once filled.

The test needs data for a second station, PQ052, next to JR055. It should query JR055 alone and check the totals, and check that a query with no match leaves the dialog open and shows "0/0" with navigation doing nothing. Then it should query both stations, switch between them through the combo named "station", and confirm that each station is browsed on its own and keeps the record it was left at.